The fragments and adapters cast every result of findViewById to its widget type, for example (TextView) or (ListView). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. The warnings bury real issues. The casts should go across the UI code, with no change in what the screens do.

In ChatMessageFragment's onCreateView, the first pass that inflates frag_chat looks up about ten views: txtFriendName, txtPresence, btnSend, mChatLv, mMessageEt, imgBack, imgCall, headerView, connectionStatus and mLoadProgress. Each lookup has an explicit cast. Because findViewById is now a generic method that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The plan is to delete them and keep the ids and the order unchanged. I could suppress the warning instead, but that leaves the clutter, and a project-wide cleanup is simpler to review as one mechanical pass.

The fields have to be declared with concrete types for inference to work, and they probably already are, since the casts compiled before. The same cleanup goes into ContactsFragment, UserProfileFragment, ChatBaseFragment and the adapters, covering both fields and local variables such as TextView tv. There is one edge case. Where the result is passed straight into a method or used without a typed target, inference can fall back to View and the code would fail to compile, so such call sites need a look. None appear in this block. Behavior does not change. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does with an explicit cast. A clean build plus opening the chat screen is enough to confirm this.